On the hotel detail screen, two things go stale. First, the sold-out bar stays visible once any response has had unavailable rooms, even after a later response reports none, so users see a wrong "剩余…个房型已订完" count and the bar still reacts to taps. Second, when the screen is opened from a deep link with a "hotelID" query parameter or from a "hotelBean" extra, the activity's own hotel ID is never set, unlike the "hotelId" extra path. Both entry paths should give the same ID, and the bar should reflect only the latest room data.

In the room-list callback, the sold-out bar (`binding.layoutSoldOut`) is made visible, given its "剩余%d个房型已订完" text and given a click listener only when `unAvailableRoomCount > 0`. Nothing runs in the other case, so if an earlier response had unavailable rooms and a later one (for example after changing dates) has none, the bar keeps its old count and its old listener. The existing comment even states this. I'll add an else branch that sets the root to `View.GONE` and clears its click listener with null. That way a hidden bar holds no stale closure, and the next positive count still sets everything again.

In `parseIntent`, only the final branch, which reads a "hotelId" extra from the bundle, probably assigns the `hotelId` field. The data-URI branch builds a `HotelAllInfoBean` from the query parameter and the "hotelBean" branch takes the bean from the extras. Neither touches `hotelId`, so any code that reads that field later sees it unset or stale. I'll assign `hotelId` in both branches: from the query parameter directly, and from `hotelInfo.getHotelId()` after a null check, since the cast extra could be null. I'm fixing it at intent parsing rather than at each place that reads the field, which keeps one source of truth. The comment above the method needs updating to match.

Tests should cover three cases. For the bar: a response with unavailable rooms followed by one with none ends with the bar gone and not clickable. For the intent: a URI intent and a bean intent both produce the expected `hotelId`. For a null bean extra: parsing leaves `hotelId` untouched and does not throw.